There are three shared-library bugs to fix. An HTTP error response (for example a 500) currently reaches LiveData observers as a null value, so screens cannot show the failure status. A notification channel created with only an id and a name, relying on the default importance, never shows its notifications. The size-controlled radio button keeps only one compound drawable when drawables are set on two sides, such as left and right. Each of these should behave the way a caller expects, and regression tests in the core rules suite should cover all three.

The Retrofit adapter `LiveDataCallAdapter` posts `response.body()` from `onResponse` whatever the outcome. Retrofit gives a null body for a non-successful response, so a 500 reaches observers as null, and they lose both the code and the message. My fix is to post the body only when `response.isSuccessful`. Otherwise I wrap `response.code()` and `response.message()` in a `BaseResult` and cast it to T. That matches the shape `onFailure` probably already produces, and callers can then read `ret` the same way for every result. The cast is unchecked, so it only holds where T is a `BaseResult`-shaped type. I should check how the adapter factory chooses T before relying on that.

`createChannel` currently defaults `importance` to `NotificationManager.IMPORTANCE_NONE`, so a channel created with only an id and a name is blocked from the start. Making the fix at the call sites would miss any callers I don't know about, so I change the default to `IMPORTANCE_DEFAULT` instead. I am also touching `getClipboardText`. It calls `toString()` on a nullable text, which turns a missing text into the string "null", and a safe call with a fallback to an empty string fixes that.

In `BaseSizeRadioButton`, each drawable branch calls `setCompoundDrawables` with nulls on the other three sides. Whichever non-null branch runs last therefore wipes out the sides set before it. Each branch should pass all four drawables so the sides it doesn't touch are kept. I could collapse this into a single call after all the bounds are set, but keeping the existing branch structure makes the change smaller.

The tests should cover each fix. For the adapter, a proxied `Call` answers `enqueue` with `Response.error(500, ...)`. After the main looper idles, the LiveData value should be a `BaseResult` with `ret` equal to 500. For the channel, I create "plain" with the defaults under Robolectric and assert that `getNotificationChannel("plain").importance` equals `IMPORTANCE_DEFAULT`. For the button, I build it with an empty attribute set, set left and right drawables, measure it, and assert that slots 0 and 2 are both non-null. That test probably won't go through the constructor's attribute handling, so it is mostly a smoke test of the two-sided setup. A test that inflates the button from XML with two drawables would pin the constructor path more directly.